The EASClient constructor keeps a local `view` string that is declared as null and later set to the EAS view constant, but nothing ever reads it. It only adds clutter and a compiler warning. Tidy it away and leave startup behaviour exactly as it is.

In the constructor, `view` is declared as null next to the Mac OS handler registration. Later, in the default-size branch, it is set to `EASSystemMenuBar.DO_VIEW_EAS` just before `systemViewEAS(new ActionEvent(this, 0, EASSystemMenuBar.DO_VIEW_EAS))` runs. That call passes the constant directly, so the local has no effect. It probably remains from an earlier design where the view was chosen dynamically. The comment "Default view = EAS" still fits the `systemViewEAS` call, so I keep it.

I could have routed the `ActionEvent` command through `view` to give the variable a purpose. I don't, because that adds indirection for no gain, and deleting the variable makes clear that EAS is the fixed default. Before removing the declaration, I still need to confirm that no other part of the constructor uses `view`, or compilation breaks. No test can observe this. The check is that the file compiles and that startup still selects the EAS view.